When an update download fails, for example because storage can't hold the file, the progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and tell the user the download failed ("下载失败"). It should not leave them waiting forever.

Today `downloadApk` runs the transfer on a background thread. Its catch blocks for `ClientProtocolException` and `IOException` only call `printStackTrace()`. So when the write or request fails, nothing dismisses the `ProgressDialog`, and the user sees a spinner that never ends. The fix belongs in those two catch blocks. Both should route to a single failure path that cancels `progressDialog` and shows a short toast with "下载失败". Because the failure happens off the UI thread, the dialog work and the toast have to be posted through the `handler` that is already passed into `downloadApk`. Touching views directly from the worker thread won't do. I still need to confirm that `handler`, `progressDialog` and `context` are fields assigned before the thread starts.

A test should force a real IOException. One way is to create a directory named Test.apk in external storage so the file can't be opened for writing. It should then confirm that the progress dialog appeared, that the "下载失败" toast shows, and that the dialog is no longer showing afterwards.